The chat client's Robolectric test suite doesn't cover contacts or server notices. Add tests for adding, editing and deleting contacts, and for storing, listing, showing and deleting server notices. These flows touch the local database and list context menus, and they can currently regress without anyone noticing.

ChatTestBase already gives tests login, menu, click, addContact and toast helpers, plus a waitFor loop that polls a condition every 20 ms and fails after a fixed deadline of 10000 ms. The new contact and server-notify tests need two things the base class lacks. First, a way to fire a ListView's item long-click, since the context menus are reached through the list's OnItemLongClickListener. I'll call that listener directly with the position as both position and id and a null view, rather than synthesizing touch events. Second, a way to count rows in the app's SQLite tables through the activity's dbHelper, so the tests can assert that a delete really hit the database and isn't only reflected in the in-memory list.

The count helper must close its cursor after reading getCount, or repeated calls will leak cursors. The long-press helper relies on the listener already being set; if it isn't, the test gets a null pointer, and that's an acceptable loud failure. The server-notify test waits for pushed notices to arrive over the network, so I'm raising the waitFor deadline to 15000 ms to give it more headroom. The tests should pin down row counts after deletes and the list order after edits.